In the cluster batch limit calculation, each fluid kind's input hatch is looked up twice, once for the null check and once for the amount. This is wasteful and harder to read. It should look the hatch up once and give the same limits as today.

In ClusterBatch, the loop over trace.fluidKinds caps the batch limit by how much of each fluid the unit holds. To get that amount it calls bestHatch(unit, kind) once to test for null and again to read getFluidAmount. That is two hatch searches per fluid kind per pass whenever a hatch is found. It also leaves room for the second call to disagree with the first, though that is probably unlikely. I'd rather pull the result into a local MTEHatchInput and use it for both the null test and the read. The behaviour stays the same: held is 0 when no hatch matches, and limit is still the min against floor(held / fluidPerItem). The STARVED check after the loop is unchanged.

The same cleanup pass also swaps fully qualified names for imports, in the cluster unit base (ArrayList), in the basic logistics unit (ItemMachines, IDualInputHatch) and in ClusterTest (BooleanSupplier, ChannelDataAccessor, ForgeDirection). None of this changes behaviour. The existing cluster tests should keep passing. It's worth confirming that a unit missing a required fluid hatch still reports STARVED, and that the mercury-drain scenario still produces its ingots.